The binder dispatch in ListenerStub still uses old type and method names, and these no longer match the rest of the ad bridge code. Transaction 1 calls the old loader accessor. The ad-listener branch wraps remote binders in the old callback proxy class. The app-event-listener branch still declares, casts and wraps with the old proxy type. Dispatch needs to line up with the current interfaces so the module builds and each incoming transaction is routed to the right listener.

Today onTransact in ListenerStub handles code 1 by calling getAdLoader() and writing the result to the reply. The ad-listener case reads a strong binder and checks the local interface against AdEventCallback. If that fails, it falls back to a new AdEventCallbackProxy. The app-event case declares appEventListener as AppEventListenerProxy and checks and wraps with that same class. Related files are moving to new names. AdManagerProxy2's setPlacementListener now takes a ServiceProxy, and the loader factories call createAdLoader. That probably leaves these references stale. I'll switch code 1 to createAdListenerProxy(), which still returns AdLoaderService, so the write into parcel2 stays the same. The ad-listener fallback becomes ListenerProxy2, and the app-event local variable, instanceof check, cast and fallback all become ServiceProxy. I'm changing only the types and keeping the cast-or-wrap logic as it is, rather than restructuring the switch.

Other things to check: IAdManagerBridge has to declare createAdListenerProxy(), and setAppEventListener has to accept ServiceProxy. ListenerProxy2 has to implement AdEventCallback for the assignment to compile. It also needs a look whether a ServiceProxy with an IBinder constructor exists in a package this file can see, since util's ByteChunks imports a ServiceProxy from app.service. A null binder has to keep passing null to the setters. A test should check that a local object is returned as-is, that a remote binder is wrapped in the new proxy, and that code 1 writes the loader with no exception.